The tarot tests hand the teller image to activities as a hard-coded loopback address. That address does not match the test backend the suite actually runs against, so image loading in these tests can point at nothing. The image URL should come from the running test backend, keeping tests consistent and independent of the machine's ports.

Right now the ChooseTarotActivity test builds its intent with an "img" extra pointing at a fixed loopback address plus "img/teller.png". The suite already exposes a backend through AppTest, and it probably listens on whatever port it gets at runtime. So the fixed address probably points somewhere the fake backend is not serving. Whatever the activity does with that extra, such as an image load, then misses the stub. The fix is to build the address from backend.url() with "img/teller.png" appended, and I rely on url() ending in a slash. I avoid pinning the backend to a fixed port, because that would make the tests fragile against port clashes.

TarotTest builds the same kind of intent, so it gets the same treatment. TellersTest should also assert that choosing a teller carries an "img" extra equal to backend.url() plus "img/teller.png". That would confirm the list passes the backend-relative image URL through, so the hand-built intents in the other tests match real navigation. Within this file, the grid count of 40 and the selection behaviour stay unchanged.